The dependency factories accept their inputs through two interchangeable interfaces: the project's own `Supplier` type and the standard `Provider`. SwitchFactory, ViewModelFactory, ServiceFactory, FeatureProvider and their neighbours are themselves Providers, yet many of their slots and constructor parameters demand a `Supplier`. Wiring one factory into another is therefore awkward, and the split adds nothing. These factories should take and store plain Providers everywhere and drop the `Supplier` dependency. The objects each kind builds, and the positional order of constructor arguments, must stay exactly as they are today.

SwitchFactory implements `Provider<Any?>` and keeps three slots: `source`, `dependency` and `provider`. Only `provider` has a declared type today, `Supplier<*>`. `get()` branches on `kind` and casts the other two slots per branch. Many branches cast `source` to `Supplier<*>` and call `get()` on it, including kinds 0, 4, 7, 8, 9, 11, 14, 15, 16, 20 to 23, 25 and the else branch. `dependency` is cast to various concrete provider classes. The constructors mix `Supplier<*>` and `Provider<*>` parameters and spread them across the three slots in different orders, as the KDoc on several of them warns.

The need comes from having two "give me a value" interfaces that do the same job. Everything in this wiring already implements `Provider`, including SwitchFactory itself. Keeping `Supplier` in the parameter lists forces callers to hold the right one of two near-identical types. The same split exists in ViewModelFactory's twelve `dependencyX` slots, in ServiceFactory's numbered providers, and in FeatureProvider's four dependencies. Those files are moving to `javax.inject.Provider` in the same sweep, so SwitchFactory has to follow. The alternative of making `Supplier` extend `Provider`, or adding adapters, would keep both types alive and leave the runtime casts fragile. Replacing the type outright is the simpler end state. Once nothing refers to it, I can drop the `app.function.Supplier` import here.

The behaviour of every branch must not move. Each `(source as Supplier<*>).get()` becomes a cast to `Provider<*>`, and `provider` is declared as `Provider<*>`. Because those casts are unchecked until runtime, any caller still handing in an object that is a `Supplier` but not a `Provider` would now fail with a ClassCastException inside `get()` rather than at compile time. I need to walk the call sites for every kind and confirm what they pass. That matters most where `source` is stored untyped as `Any?`.

The overloads need a careful look. Several constructors were distinguishable only because some parameters were `Supplier` and others `Provider`. The third constructor (provider, source, action, switcher) and the sixth (provider, source, dependency, switcher) both become three `Provider<*>` parameters and an `Int`. The fifth, which takes `Any?` first, now competes with them for a call whose first argument is a Provider. These constructors route arguments into different slots, so I have to check that the overload set still compiles and that each call site still reaches the constructor it meant. The KDoc about argument order only helps if the right overload is chosen.

Kind 3 hands `provider` and the `source` supplier straight to PopupDependencies without resolving them. That constructor's parameter types probably change along with this, and it still needs a look. The same goes for any other class that receives one of these slots unresolved. The fixed-kind constructors for 13, 27 and 28 only change the type of their `provider` parameter, and their stored slots stay as they are.

A test should construct each kind with plain Provider instances returning known values. It should assert that `get()` yields the expected type built from those values, which pins down that each `source` cast now accepts a Provider. It should also exercise the constructors whose signatures have converged and check which slot each argument lands in. That confirms the argument order described in the comments still holds after the type change.